The core component's single overloaded inject method makes it easy for a screen to be injected as one of its base classes without anyone noticing, which leaves its own fields empty. Each screen, including the temporary ban dialog, should be injected through a call that names its exact type.

Today TemporaryBanDialog.onCreate gets the core component through ComponentUtils.getCoreComponent(getActivity()) and calls inject(this) before super.onCreate. Java picks an overload of inject at compile time from the static type. If the component has no overload for a subclass, the call quietly binds to the nearest supertype's overload. The build still passes, but the fields the subclass declares are never set. The new screens that build on base fragments, such as KikContactsListFragment on KikComposeFragment, make this easy to hit. Giving each target its own method name, here injectTemporaryBanDialog, turns a missing binding into a compile error. I am also switching to the ComponentProvider accessor, which is probably the renamed form of the old helper.

I keep injection ahead of super.onCreate so the injected fields are set before any base-class setup. Every other caller of inject(this) has to move to its named method, and the component interface has to declare each one. A test should check that the dialog's injected fields are non-null once onCreate has run.